The query optimizer has a misspelled comment ("fisrt") and a misspelled local variable (authrizedTables) in its table-authorization check. Fix these so the code reads cleanly and is easy to search. Do this alongside similar spelling cleanups elsewhere in the visualization code. Behavior must not change.

In DataVisualizationQueryOptimizer, the method that checks table access sets a boolean named authrizedTables. It is false when unAuthorizedTables is non-empty and true otherwise. The method logs each unauthorized table when the flag is false, then returns the flag. The misspelling appears in the declaration, in the if-condition and in the return. I rename it to authorizedTables in all three places so the name stays consistent. I also fix "fisrt" in the comment about passing the user's full name as the first parameter. I leave the ternary, the log messages and the early return false as they are.

This is a pure rename of a local variable plus a comment fix. Nothing outside the method can see the variable, so no callers are affected. A test only needs to confirm that the result is unchanged: false with the tables logged when any are unauthorized, true when none are. The related renames in VisualizationUtil, ILMAuditServiceImpl and ILMConnection belong to the same cleanup.